Column names like "table.column" and aliased ones like "x as y" are not reduced to the bare column or alias name, so cursor column lookups and name cleanup break. The table prefix and an " as " alias should both be stripped correctly.

getIndexFromTreespotColumn and removeTableName both check for a dot and then call split(*charArrayOf()). That passes no delimiters at all, so the string is probably not split and taking element [1] fails. removeIfAlias is worse: contains("") is always true, and split("") probably cuts the string between every character, so [1] would be roughly the first character instead of the alias. The fix is to split on the separators actually being tested for: '.' for the table prefix and " as " for the alias. That way the guard condition and the split delimiter are the same text.

Edge cases: with more than one dot, [1] returns only the second segment. The " as " match is case-sensitive, so an uppercase "AS" is left alone. Tests should cover "t.col" giving "col", a plain "col" unchanged, "a as b" giving "b", and a name without an alias unchanged. Callers of these helpers still need a look to confirm they expect these results.